In the P15 workout screen, the local variables for the progress thumbnails that get hidden are named eye11 to eye15. The name suggests an eye or visibility icon, but these are the exercise markers ejer11 to ejer15. Please rename them so each local matches the view it refers to. That makes the screen easier to read, and the behaviour stays the same.

In P15 the "Ocultar visibilidad" block looks up R.id.ejer11 through R.id.ejer15 and sets each one to View.GONE. The comment there says the workout has ten exercises. The locals holding those views are called eye11 to eye15, which reads like an eye/visibility toggle rather than the exercise thumbnails they really are. Elsewhere in these activities, markers are being renamed to match their view IDs, for example ejer8 for R.id.ejer8 and ejer6 for R.id.ejer6. So I'll name these ejer11 to ejer15 to match their IDs.

This is a pure rename of locals. The findViewById targets, the View.GONE calls and their order all stay exactly as they are. Each name is used only inside this block, and the later marker for R.id.ejer10 has its own name. That means there should be no shadowing or clash, though I'll still confirm that no other ejer11–ejer15 local exists in the same method scope. There's no behaviour to test. A build that compiles, plus a quick check that thumbnails 11–15 are still hidden on this screen, is enough.